Category payloads from the backend sometimes send explicit `null` for optional fields such as `parentId`, `subtitle`, the colour lists, `showIn`, `sorts`, `filters`, `communications`, `selectButton` and `ord`. Today the category deserializer rejects these responses, so the whole category fails to load even though the data is valid for us. The same problem appears in other payloads: communications, informers, SKU items and checkout splits. A `null` in any of these optional fields should decode as a missing value, not as an error. Non-null values must decode exactly as they do now.

In `RetailCategorySerializer.deserialize`, each optional element is read with `beginStructure.decodeSerializableElement`. The call receives the element's serializer directly, for example `StringSerializer.INSTANCE`, `SortParamsSerializer.INSTANCE`, `CommunicationsSerializer.INSTANCE`, `OrdSerializer.INSTANCE`, or one of the lazily resolved list serializers in `CategoryItem3.lazySerializers`. None of those serializers accepts a null token. When the payload contains `"subtitle": null` or `"filters": null`, the inner serializer tries to read a string, list or object, hits null, and decoding aborts. That fails the enclosing category as well. The missing piece is the null check that belongs in front of each nullable element.

The smallest correct fix is to call `decodeNullableSerializableElement` for these elements and keep everything else the same. That method looks for the not-null mark. If it finds one, it delegates to the same serializer; otherwise it yields null. I keep the same descriptor, index, serializer and previous-value argument, and each `fieldBitMask` bit stays set as before. The comment on `parentId` says it is read through its serializer to match a wrapped entry at index 1 in `childSerializers`. I still need to check that `childSerializers` presents these indices as nullable, so that the descriptor, encoding side and decoding side agree.

There is an alternative, which the `lazySerializers` lookup and that comment both hint at: wrap each serializer in a nullable wrapper and keep calling `decodeSerializableElement`. I prefer the decoder method. It keeps the null handling at the call site, where the field's optionality is decided. It avoids changing the shared lazy serializer array that other code may read. It also matches the form the other serializers in this change use, such as `CommunicationsPayloadSerializer`, `InformerSerializer5`, `SkuItemSingleDataSerializer` and `CheckoutSplitSerializer`. Keeping them uniform makes the pattern easy to review.

I only convert the indices that are genuinely optional in this class: 1, 3, 4, 5, 9, 10, 11, 12, 13, 14 and 15. The other cases keep their current calls. I want to confirm their Kotlin-side types are non-null before leaving them, because a required field silently becoming null would move the failure later and make it harder to diagnose. The casts, such as `(String)`, `(List)` and `(SortParams)`, are fine with a null result.

Two edge cases matter. An explicit null now assigns null and still sets the field's bit, so the constructor sees the field as present with a null value. An absent field leaves the bit clear, so the default applies as before. Those two paths can differ if a default is non-null, and that difference looks intended. The second case is a repeated key: the previous value is still passed in. When a repeated key carries null, the nullable path returns null rather than merging.

For tests, I would decode a category JSON where every listed field is explicitly null and assert that it succeeds with nulls in those properties. I would decode one with the fields omitted and check the defaults. I would decode one with real values and assert equality with the current output, including nested `sorts`, `communications`, `selectButton` and `ord`. I would also keep a test showing that null in a required field still fails. I would write similar round-trip cases for the communications, informer, SKU and checkout-split payloads.